Picking a start time whose service ends exactly at the last slot of the day does not work. In appointment booking the day's last valid start, such as 5:30 PM for a six-slot service, is refused or breaks, even though every slot it needs is free and consecutive. The slot blocker has the same problem at the end of its list. Also, after one tap is refused, a later valid tap in the same list is still refused. Every start whose slots fit should be selectable, with the correct end time shown.

In onClick, both the appointment branch (getFromSlot false) and the slot blocker branch walk forward from the tapped index. Each pass takes item1 at the current position, advances, then reads item2 at the new position, and keeps item1 only if item2's slot_id is exactly one higher. On the last pass this reads the row after the final slot the service needs. When the service ends on the last row of the list, that read goes past the end and falls into the catch branch. That branch is for runs past the end of the list and casts context to SlotBlockerSec without checking. So a start that fits exactly is treated as not fitting, and from AppointmentActivity the cast probably fails as well. The slot blocker branch has a second dependency: it sets the slot end with setSlotEnd(item2.timing), taking the end time from that next row.

I will stop reading past the needed slots. On the last pass (j equal to the slot count minus one), item2 is null and compare2 is set to compare1 + 1, so the last needed slot is accepted on its own. Earlier passes still check that each id is followed by the next one, so gaps inside the run are still caught. The final slot's own existence is already covered by allItems.get on item1. A walk that truly runs past the end of the list still ends in the catch branch, as before. I considered padding the list with a sentinel row, but that would touch the data that both activities show. Changing the bound of the walk is smaller.

Because item2 no longer exists on the last pass, the slot end has to come from item1. I will parse item1.timing as HH:mm:ss, add five minutes and format it back. This assumes slots are five minutes long, which matches the consecutive ids and the test expectation that 09:15 with nine slots ends at 10:00. It also assumes timings are stored in HH:mm:ss form. A parse failure would throw inside the try, so I still need to check that the catch handles a ParseException sensibly. The else branch, which colours the row and refuses the tap, is unchanged.

The second problem is checkSlots. It is a field that probably gets set when a tap is refused, and nothing clears it. So after one bad tap, a later good tap is still blocked. I will reset it to false at the start of every onClick, so each tap is judged on its own.

The comment above the getFromSlot check needs updating. It currently says context must be SlotBlockerSec whenever getFromSlot is true. In fact it can also be the old wizard SlotBlocker, and only the past-the-end catch casts unchecked. The loop comments need new examples as well: ids "7","8","12" with two slots give ["7","8"], and "4","5" from 09:00 with two slots end at "09:10:00".

For tests, the booking test should choose the day's last evening start, 5:30 PM, and confirm the saved appointment carries slot_ids 1210 through 1215. The slot block test should first tap an empty box past the visible rows and expect "There is no further slot to be booked!". It should then tap the 09:15 row in the same list and check that it is now accepted. The confirm screen should show "9:15AM-->10:00AM", and the block should cover 1111 through 1119. This covers both the end-of-list fix and the reset of a refused tap.